In our grid layout, a child given a fixed height gets its content cut off when that content needs more room. For example, the text under an icon is clipped, especially with larger fonts or long labels. Each cell should be at least as tall as its content needs while still respecting the fixed height when that is enough. Rows should grow to fit.

Right now `onMeasure` calls `measureChildWithMargins` for each visible child and then uses the child's measured height to compute the row height, taking the tallest child plus its vertical margins. If a child declares a fixed height, that height is what gets measured even when its content (an icon with a label, say) needs more. The row is sized to it and the content is clipped. I want the fixed height treated as a minimum. I measure the child once as now and remember that height. Then I remeasure with the same width held EXACTLY and the height UNSPECIFIED, which gives me its natural content height. If the natural height is smaller, I measure a third time with EXACTLY the fixed height, so small content keeps its declared size. Otherwise the taller natural measurement stands.

I prefer this to changing the child's LayoutParams or forcing a wrap_content spec up front. It leaves width handling and margins alone and needs nothing from callers. The row width and height accumulation that follows keeps reading `getMeasuredWidth`/`getMeasuredHeight`, so taller cells enlarge their row automatically. Measuring two or three times per child has a cost, but grids are small. A test should pin down three cases: a fixed-height cell with overflowing text grows and the row grows with it, a fixed-height cell with short content keeps exactly its fixed height, and the width is unchanged by the remeasure.